When the configured time unit is days, typing an hour value into the frequency cell of a manual preventive rule stores the wrong interval. For example, 720 hours is saved as 720 days. The editor always gives hours between stops, so the saved rule should keep exactly the interval the user typed, whatever unit is configured.

Today the setValueAt branch for the frequency column parses the cell text and passes the number straight to act.setFrecuencia. The editor produces hours, but setFrecuencia reads its argument in days unless the configured unit is hours. When OpmDataController.getConfiguration().getUnidad() is Calendar.DAY_OF_YEAR, 720 typed hours therefore become 720 days, 24 times too long. The fix is to convert at the boundary: pass the hours through unchanged when the unit is Calendar.HOUR_OF_DAY, and divide by 24 otherwise. I prefer this to changing setFrecuencia itself, because other callers probably depend on its current contract, and that needs a look before touching it.

Text that cannot be parsed still throws before the conversion runs, so the existing reset to 8760 in the catch path is unaffected. The test should set the unit to days, build a manual rule in the model, set the frequency cell (column 4) to 720.0, and check that getFrecuencia reports 720.